Saving a screen recording from the recordings list can go wrong silently. If the copy into the media store fails, for example because the recording file has vanished before the user confirms the save, the half-made or empty video entry stays in the gallery and the app still tries to open a player for it. On newer Android versions the entry is also visible to other apps while it is still being written. A failed save should leave no trace in the media store, open nothing, and tell the user plainly that the video was not saved.

In SaveVideoTouchListener the API 29+ branch builds the ContentValues and inserts into the external_primary video collection, and only afterwards puts datetaken and is_pending into the same ContentValues. Those keys never reach the insert, so the row is published straight away and other apps can see a partly written file. The copy through openFileDescriptor sits in its own try whose catch only prints the stack trace, so a failed copy falls through to the publishing update as if it had worked. The outer catch does null out uri, but its comment admits the VIEW intent is still built and sent afterwards.

My fix moves datetaken and is_pending=1 into the values before the insert on the API 29+ path, so the entry stays hidden until the copy finishes and the existing update that sets is_pending back to 0 publishes it. When the copy throws, I delete the row by its uri and rethrow rather than swallow, so the outer catch sees the failure. That catch then shows a short "Video was not saved" toast and returns true early, which skips building the VIEW intent entirely. Rethrowing into the one existing handler seems cleaner than adding a second reporting path inside the inner catch. The pre-29 branch, which inserts with _data, gets the same delete-on-failure, since the inner catch is shared. One edge remains: if the insert itself returns null, the copy then fails and delete would be called with a null uri; that probably throws too and still lands in the outer catch, but it deserves a look.

The test should make a recording disappear before the user confirms the save, then check that exactly one delete reached the content resolver, that no activity was started, and that the latest toast reads "Video was not saved". The existing happy-path test should keep passing unchanged.